Toast calls in the registration phone-number check pass the bare literal 0 as the duration. The same habit appears across the app's other screens, with 0 and 1. Readers have to remember what those numbers mean. Every toast should state its duration with Android's named constants and keep its current on-screen length.

In PhoneFocusListener, losing focus on the phone field leads to one of two toasts, both with duration 0. If mNOone is "1" and the text is shorter than 11 characters, it shows "too short". For any other first digit it shows "number is wrong". Each toast comes with a vibration and a shake of the phone row. A 0 here means Toast.LENGTH_SHORT, but nothing in the call says so. A stray 1 elsewhere, as in the login failure callback, silently means long. I'm swapping the literals for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the value is 1. That keeps the behaviour the same while making the intent explicit.

I'm not adding a shared toast helper, because that would change far more call sites than this cleanup needs. The same mechanical replacement goes into the password and gesture listeners, the register and login callbacks and the reset-password screen. Other sites probably exist and need a search. The validation conditions, vibration and shake stay as they are. There is no logic to test, so a grep finding no numeric duration arguments left in Toast.makeText calls is the useful check.